On the pay-password screen, tapping "get code" starts a countdown on the code button. If the user leaves the screen while it is running, the countdown keeps going in the background and keeps updating a screen that is already gone. It should stop as soon as the screen is closed, so that a dead screen is not kept alive or touched once the user has moved on.

After a successful code request ("获取成功"), PayPasActivity probably runs a timer or a repeating main-thread callback that rewrites tv_obtain_code every second until the count reaches zero. Nothing appears to cancel it in the activity's teardown, so it outlives the activity and keeps working on its views. I want the countdown tied to the activity's lifecycle and cancelled in onDestroy. I could instead make each tick check isFinishing or isDestroyed before touching the view, but then the timer would still run and still hold the activity, so cancelling it at the source is the better fix. The cancel must also cope with the user leaving before ever asking for a code, when no countdown exists. Other screens with the same kind of code countdown probably need the same check.

For the test, I drive PayPasActivity through an ActivityController so I can control its lifecycle. I request a code, wait for the success toast, and record the button text while it is counting. Then I pause, stop and destroy the activity and advance the main looper by 61 seconds, probably more than a full countdown. The button text must be exactly what it was when the screen was left.